The groups screen lists public groups a page at a time. You pull up for more and pull down to reload. The header's right-hand button is meant to let the user sift those groups by tag, but nothing guarantees that a tag chosen there actually narrows the list. A user who picks "公益" should then see only the groups published under that tag, not the earlier mix. The flow should work from start to finish: open the tag list from the header, pick a tag, come back, and see that tag's groups. It also needs a test so it does not quietly break.

Today the group screen's tests cover paging and pull-down reloading: more pages arrive on a pull up, and a pull down brings the count back to a fresh first page. The tag choice is not covered at all. The header's right title starts a screen for a result, and the answer it sends back has to reach the group screen and trigger a new query. If any link in that chain is missing or wrong, the list never changes. That means the tag screen's item click, the result it sets, or the group screen's handling of the result. I need the tag screen to finish with the chosen tag, and the group screen to reload from the first page with that tag rather than append to what it already shows.

For the test, I drive it through the real screens rather than calling onActivityResult by hand. First I publish two groups from one owner under different tags, "自驾群" under "自驾" and "公益群" under "公益", and wait until the unsifted list shows both. Then I click header_right_title and take the intent started for a result. I build the tag screen from that intent and click a row in the ListView inside common_content. I hand the tag screen's result code and intent back to the group screen. Going through the real screens checks the request wiring and the extras on both sides together.

The test pins down that the count drops to exactly one, and that the one row bound from the adapter reads "公益群". A stale or appended list would fail on the count, and a wrong tag would fail on the name. The click uses position 3, which assumes the tag list's order puts "公益" there. I probably need to check how that list is built, including any header or "all" entry, before relying on it. Paging state after a tag change also deserves a look, so that a later pull up continues with the chosen tag.